The static inflate factories on the generated bindings, ItemCheckBoxBinding among them, never touch the shared data-binding mapper, although their comment says they read it. The shared mapper should be in place whenever a binding is inflated through either overload.

Today both inflate overloads of ItemCheckBoxBinding go straight to inflateInternal with layout 2131492995 and a null binding component. The comment above the first one says it "reads the shared binder mapper", but nothing does. The shared mapper is probably what registers the merged child mappers, so an inflate that skips it likely depends on something else having loaded it first. I will have each overload read F0.b.a into a local DataBinderMapperImpl before inflating. The name F0.b is unclear, so what it does beyond holding the instance still needs a look.

I could pass the mapper as the binding component instead. The comment says no component is passed on, though, so the last argument stays null. Only the read is new.

The DataBinderMapperImpl constructor has to become public, probably so the shared instance can be built outside its package. Every other binding class gets the same two-line read, so ItemButtonBinding, MainScreenBinding, FrameBindingBase and the rest match.

A test should call each overload and check two things: the shared mapper is non-null afterwards, and the same layout id is inflated as before.